The view-binding class for the web browser screen calls its binding helpers by one-letter names: Utils.f for required typed lookups, Utils.e for required lookups and Utils.c for casts. Nobody can tell which lookup is required or typed, or what an error would say, without opening Utils. Sibling binding classes in the project already use readable helper names, or are moving to them. This class should use the same descriptive helper names, with the same views, listeners and behaviour as today, so that the binding code reads plainly and matches the rest of the codebase.

Today the constructor of WebBrowser_ViewBinding does three kinds of binding. windowMiddleLinearLayout, webNavigation, progress1, ivBack and tv_title are each assigned with one Utils.f call, which takes the source, an id, a description string and a class. The six clickable image views, ivPrev, ivNext, ivHome, ivShare, ivRefresh and ivClose, each take two steps. Utils.e fetches the view into the local `view`. Then Utils.c casts it to ImageView. The view is stored in a field such as viewPrev and given a DebouncingOnClickListener that forwards to target.onViewClick(v). The helper names say nothing about what they do. The only clue is the argument shapes and the description strings like "field 'ivPrev' and method 'onViewClick'".

The arguments tell me what each call means. The (source, id, description, class) form assigned straight to a field is a required lookup plus a typed cast, so it matches findRequiredViewAsType. The (source, id, description) form returning a plain View is findRequiredView. The (view, id, description, class) form is castView. The other binding classes confirm this mapping. CreateProjectActivity_ViewBinding already calls findRequiredView with the same argument shape. Its comment says that method throws IllegalStateException when the id is missing from the layout, and that the description string names the field and method in that message. WebViewer_ViewBinding has the same ivPrev/ivNext pattern with the same letters. So I am renaming call sites, and nothing is being reinterpreted.

I could leave the short names and add comments, or add wrapper methods in this class. Both would spread the inconsistency further. Renaming at the call site to the helpers the rest of the project uses is the smallest change and keeps every class reading the same. I keep all arguments as they are: ids, description strings, target classes and the fully qualified team.flow.gktBizWorks.R.id.tv_title. Only the method name changes on each line. The order of lookups, the listener wiring, the debouncing and the saved view fields also stay as they are, so unbind still has the same references to clear.

The risk I need to check is that Utils actually exposes findRequiredViewAsType, findRequiredView and castView with these signatures. CreateProjectActivity_ViewBinding already calls findRequiredView, but I still need to check that the other two exist. If Utils only has the one-letter names, this file will not compile until those helpers are there. Probably the same effort renames them, or adds them alongside the old names. Either way I'll check before relying on it. tv_title's R class comes from a different package than the other ids, and I leave that as it is.

Other binding classes change in the same effort. WebViewer_ViewBinding gets the same renames, including its method-only lookups for ivHome, ivShare, ivRefresh and ivClose, and CreateProjectActivity_ViewBinding finishes its move to castView and findRequiredViewAsType. Any remaining callers of the single-letter helpers elsewhere in the project will probably need the same treatment so nothing is left half-migrated.

A test should inflate the web browser layout and bind it. It should check that every field is non-null and has the expected type, and that a click on each of the six image views reaches onViewClick exactly once, even after a quick double tap. A second test should bind against a layout missing one of these ids. It should confirm the failure is an IllegalStateException whose message carries the description string, for example the one naming 'ivPrev' and 'onViewClick'. That pins down that the renamed helpers behave the way the old calls did.